In `LESubLayout.restoreInstanceState`, the local variable holding the cast state has the same name as its class, `LESubLayoutState`. The children-state map is called `murMap`, and what that name means is unclear. This makes the method hard to read and easy to misread. Please give both locals descriptive names, with behaviour left unchanged.

Right now `restoreInstanceState` casts the incoming state to `LESubLayoutState` and stores it in a local also named `LESubLayoutState`. The local then hides the type name for the rest of the method. So a reader sees `LESubLayoutState.getContentIndex()` and `LESubLayoutState.getScroll()` and can take them for static calls. The next local, `murMap`, holds the map from `getChildrenStates()`, and its name says nothing about what it contains. I'll rename the first to `subLayoutState` and the second to `childrenStates`, because those names match the type and the getter they come from.

This is a pure rename inside one method. The cast, the `changeContentIndex` call, the `addMoveX`/`addMoveY` offsets and the iteration over the entry set all stay the same. I'm leaving the raw `Iterator` and its unchecked cast alone, so the scope stays minimal. Nothing outside the method refers to these locals, so no other code changes. No new test is needed. Any existing test of state save and restore for sub-layouts, covering page index, scroll and child states, should still pass.